When a Bluetooth key operation on the key detail screen fails, the progress dialog stays on screen behind or alongside the error message, so the user sees a spinner that never goes away. Failures should clear the progress indicator before the error is reported.

In ShowBluethtoothKeyDetial there are three lock-response callbacks, and each of their fail(msg) handlers only calls activity.showMessageDialogWithDefaults(msg). The progress dialog that was presumably raised when the request started is never taken down on that path. So after a failure the user is left with the loading indicator still up while the message appears. The fix is to call activity.dismissDialog() first in each fail handler, before the message dialog is shown. I prefer this to a shared wrapper or base callback, because the same omission exists in many other activities and callback classes. Adding the one call in each place keeps every change small and matches the pattern used elsewhere.

The other fail handlers in the project get the same treatment. I should check that dismissDialog() does no harm when no dialog is showing. A test should trigger each failure path and assert that no progress dialog remains while the error message is visible.